Several cell-content holders, including the "other costs" input cell in the manual extra-costs screen, are classes that directly implement a `@Composable (BoxScope) -> Unit` function type. This probably no longer compiles under the current Compose compiler. The cells should still render and behave exactly as before, and existing call sites should keep working without edits.

Today `RentalContractManualExtraCostsActivityOtherSectionClosure` takes `contents`, `activity` and `decimalFormatSymbols`. It uses a composable function type as its supertype and overrides `invoke`. That `invoke` turns a null `otherCostsText` into an empty string and routes each edit to `activity.viewModel::onOtherCostsTextChanged`. Subclassing a composable function type is probably what the Compose compiler now objects to. Other cell classes follow the same pattern, such as the late-return, fuel, excess-fuel, all-day and feedback-row ones, so I'll apply one fix to all of them.

I'll keep the body logic in a plain class, named with a `Body` suffix, that has an `@Composable operator fun invoke(cellScope)`. A top-level function with the old class name builds that body and returns a `{ p1 -> body(p1) }` lambda, typed as `@Composable (b_2) -> Unit`. Callers already write the constructor-style call, so they keep compiling unchanged. That's why I prefer this over inlining the lambdas at each call site. As before, each call creates a fresh holder. A test should pin down two things: a null `otherCostsText` shows as an empty field, and typing still reaches `onOtherCostsTextChanged`.